DoubleCheck, our caching provider wrapper, is typed against an opaque interface, kd.a_2, whose meaning is unclear from its name. It should implement and accept the standard javax.inject.Provider instead, so the DI code reads clearly and works with ordinary provider-based code.

DoubleCheck wraps a delegate so that the delegate's first result is cached, the delegate is dropped, and every later get returns the cached object. Its static factory `of` checks the delegate for null and returns an existing DoubleCheck unwrapped rather than adding a second lock and cache. The class, its volatile `delegate` field, the private constructor and `of` are all typed as kd.a_2. That name says nothing about the contract, which is plainly a provider's. So I retype all four to javax.inject.Provider and swap the import. The caching logic, the UNINITIALIZED sentinel and the volatile `instance` field stay as they are.

ScopedProvider extends the same interface, so it moves to Provider together with this class. Otherwise the two would no longer share a type. Other callers of `of` probably pass or expect the old type and still need a look, since I am changing the method signature. A test should pin down three things: `of` rejects null, `of` on an existing DoubleCheck returns that same object, and repeated get calls invoke the delegate only once and return the identical instance.